Java code that works with the appointments card interactor cannot read its `feature` and `actionHandler` as plain fields, because today they are exposed only through Kotlin getters. Both should be public JVM fields, matching the other dependency holders being changed alongside.

Right now `AppointmentsInteractor` declares `feature` as a constructor `val` and `actionHandler` as a `val` initialised with an `AddTipEventHandler` cast to `Relay<AppointmentsView.Action>`. Kotlin compiles each one to a private backing field plus a getter, so Java sees only `getFeature()` and `getActionHandler()`. Java collaborators that expect direct field access, probably the event handler or the start/stop block, cannot reach them. I will annotate just these two with `@JvmField`. I will leave `viewEventConsumer`, `input` and `output` as they are, because nothing here asks for them.

`@JvmField` only works on a final, non-private property without custom accessors. Both properties qualify, and the class is not declared `open`. Passing `feature` to `InteractorBase` is unaffected. Kotlin call sites keep working, but any Java caller that uses the generated getters will stop compiling, so I still need to check those. The key check is that the project compiles with Java code reading `interactor.feature` and `interactor.actionHandler` directly.